The Dagger module that binds the payment view models into the class-keyed map has a meaningless name, PaymentModule2. Its method names are swapped too: bindSecondViewModel binds PaymentViewModel, and bindPaymentViewModel binds AllPackagesViewModel. Rename them so each name says what it provides, without changing behaviour.

Today PaymentModule2 holds two @Binds @IntoMap methods. One binds PaymentViewModel under @ViewModelKey(PaymentViewModel.class) and the other binds AllPackagesViewModel under @ViewModelKey(AllPackagesViewModel.class). The method names mislead: the one called bindPaymentViewModel actually binds AllPackagesViewModel, and the parameter name "vod" means nothing. I'll rename the class to PaymentViewModelModule and the methods to bindPaymentViewModel and bindAllPackagesViewModel, and name the parameters viewModel. The keys, the bound types and the annotations stay exactly as they are, so the map contents don't change.

The rename reaches outside this file. PaymentComponent's @Component(modules = ...) list and its doc comment both name the module, so they need updating too. The header comment says a hand-built map in DaggerPaymentComponent uses these same two keys. That code probably refers to the module or method names and still needs a look. A test should confirm that the component builds and that the map holds both view models under their class keys.